The web navigation screen works, but its code is hard to follow and easy to break. The favourites and history buttons open the shared fragment activity by passing bare numbers as the screen type. Those numbers mean nothing to a reader and can drift from whatever the activity expects. The navigation link list is named as if it held videos. The ad check stores "is this a no-ad period" in a variable whose name says the opposite. I want these spots to read clearly, with no change to what users see or to when ads load.

Today the fav and history clicks in WebNavFragment build an Intent for CommonFragmentActivity and put a "type" extra of 20 or 21. Nothing near those numbers explains them. The only way to learn that 20 means favourites and 21 means history is to read the receiving activity. I want named values on CommonFragmentActivity itself, one for favourites and one for history, so the sender and receiver share a single definition. They have to keep the values 20 and 21 so the activity still routes to the same screens. The activity's own dispatch should probably switch to the same names, and I still need to check for any other caller that passes these raw numbers.

The loading coroutine has a naming problem that makes it look wrong. The list from MateWebNavDbDao, or from the bundled web_nav.json fallback, holds navigation links, but it is called videoList. I'll call it links, and the grouping lambda's m becomes link. The grouping logic stays exactly as it is: containsKey, then create or append, with the existing example comment about source order. The fallback rules also stay put. A failed query becomes an empty list, only an empty list reads the asset, and a null json leaves the list empty.

The ad flag matters most. hasAdPeriod is assigned from AppSettings.INSTANCE.isNoAdPeriod(), and ads load when it is false. So the code is correct, but the name reads as "load ads when there is no ad period," which is backwards. Renaming it to noAdPeriod makes the negated condition say what it does. I'm renaming the variable rather than inverting the value and the check, because an inversion is exactly where a flipped boolean slips in. The condition keeps the same polarity. I'm also folding the pointless adManager alias and the unclear infoCp into a single adLoader taken from AdManager.getAdLoader(). The null check and the loadAd call with its AdLoadCallback stay unchanged.

A careless rename could break a few things. The reassignment inside the readAssetFile callback has to follow the rename, because the list is a var captured by that lambda. The code after the ad block that uses the groups and loaded ads must not refer to the old names. Nothing else about threading, lifecycleScope use or the "one ad row" guard should move.

A test should pin that tapping fav starts CommonFragmentActivity with a type extra equal to 20 and history with 21, by value, so a later edit to the named values can't silently reroute them. It should also check that ads are requested only when isNoAdPeriod() returns false, and that links sharing a groupName end up in one group in source order.